Resource lookups in the membership detail screen, and in the widget and view helpers beside it, go through an AppResources indirection instead of the generated Android resource class. The wanted outcome is for them to reference resources the standard way, so resource IDs resolve consistently across modules.

Today MembershipDetailScreen computes headerCollapseDistance by passing AppResources.dimen.header_collapse_offset to context.resources.getDimension, inside a remember block. The project is moving its resource references onto the generated R class. Related helpers such as the membership large widget, the coupon small widget and RoundedClipHelper are switching to R.dimen, R.id, R.layout, R.drawable and R.styleable in the same way. To match them, I import resources.R and read R.dimen.header_collapse_offset. The value and its use in the collapse calculation stay unchanged.

I am leaving the existing resources.AppResources import in place. Other references in this file may still use it, and I need to check that before removing it. I also need to confirm that header_collapse_offset is declared as a dimen in the module that provides resources.R. A test should pin down that the header collapses over the same distance as before.